The add-to-cart request model uses mismatched property names: an uppercase `ID`, snake_case `be_guid` and `be_name`, and generic names like `user` and `description`. It should use consistent camelCase names that say what each value is. The request sent to the server must not change.

`mapToAddTOCartRemote` builds an `AddToCartRemote` with named arguments: `ID`, `unitPrice`, `merchant`, `user`, `participationGuid`, `be_guid`, `be_name` and `description`. Because the arguments are named, renaming the constructor parameters to `id`, `price`, `cartMerchant`, `itemUser`, `orderItemReferenceId`, `referenceId`, `referenceDescription` and `orderItemDescription` breaks compilation at every call site. Each one has to move with the model.

The values stay exactly the same. The merchant still falls back from the active price, to the cart merchant, to the item merchant. A missing participation still gives empty strings. Both reference ids still carry the participation guid. `code!!` still throws on a null code.

I still need to check that the wire keys survive the rename, probably through serialization annotations on the model. Other constructors of `AddToCartRemote` also need a look.

The parcel reading in `StoreItem` for every nested type except `Merchant` moves to `parcelableCreator<T>()` in the same change. That is probably because those nested types no longer expose `CREATOR` directly.

A test should pin down two things. The mapped values, including the empty-participation case. The serialized field names, compared against the old request.